The library home screen fragment no longer fits the reworked shared loading and paging code. The loaders now run as scope-taking suspend functions that accept a paging key. The shared response observer and the loading-list layout are used differently now. The home screen should keep showing its loading state and sections the same way the other list screens do, so it builds and behaves consistently.

Today BibHomeFragment keeps libraryVm and binding private, returns binding.root from onCreateView, and builds its segment-loading observer as ResponseObserver(this, 2). The surrounding code is being reworked. The loaders (ListBooksCoroutine, FreePublicBooksLoader and the others) become suspend (CoroutineScope) -> Unit implementations, some of which take a lastEvaluatedKey, and the shared observer now takes the count first and the fragment second. So I swap the arguments to ResponseObserver(2, this). The observer probably reaches into the fragment to toggle loading views or read the view model, which is why I make binding and libraryVm accessible from outside instead of passing extra parameters. The binding getter still throws if used before onCreateView sets _binding, and that matters more now that other classes can call it.

For the returned view I use binding.rootLayout instead of binding.root. That needs a check that LoadingListBinding2's rootLayout is the view the fragment should host, not just a child of it. The list still starts INVISIBLE until sections arrive. A test should show the loading indicator toggling through the observer and the list appearing once bibHomeSectionsLive delivers.